The Griffin account detection class is hard to build and hard to trust. The feature it asks for is derived from a feature-for-service call that names no service. The loop over stored wear accounts reads the accounts list without an element type. The account lookup carries a long, hand-written copy of Play services internals: a phenotype flag check, an accounts API call and a token-service fallback. The class should ask Play services for Google accounts carrying the Griffin feature in one plain step, for the "griffin" service. It should compile cleanly and keep its current failure handling.

Today `GriffinAccountDetection` builds `GRIFFIN_FEATURE` by calling `GoogleLoginServiceConstants.featureForService()` with no argument. That cannot say which service the feature belongs to, and it probably does not match any real overload. To fetch the accounts carrying that feature, the try block does a lot of work itself. It checks for a non-empty "com.google", makes sure Play services is available and initialises `PhenotypeFlag`. Then, when `GetTokenRefactor` says the accounts API has evolved and the client is compatible, it builds a `GetAccountsRequest`. It wraps the request in a `TaskApiCall` with feature `GOOGLE_AUTH_SERVICE_ACCOUNTS` and method key 1516, runs it through `GoogleAuthServiceClient`, and logs any `ApiException`. If that leaves `accountArr` null, it falls back to `connectAndExecute` against `GET_TOKEN_SERVICE_COMPONENT_NAME` with a lambda over `strArr`.

The real need is small: give me the "com.google" accounts that have the Griffin feature. The inline code reaches into flag classes, synthetic lambda types and task-call builders that belong inside the auth utility. It also repeats that utility's decision logic. If that logic moves, this copy drifts silently. So I want `GoogleAuthUtilLight.getAccounts(context, "com.google", strArr)` and no more. I still need to confirm that this entry point runs the same availability check and the same evolved-API-then-fallback sequence. Otherwise I would be quietly dropping behaviour. I do not want to keep a trimmed copy of the branch here, such as only the fallback path. That would still tie this class to internals, and it would change which code path runs depending on the flag.

The feature constant has to name its service, so I pass "griffin" to `featureForService`. The stored-accounts loop iterates `accounts_` from `WearGoogleAccounts`, and that field is not typed as a list of `WearGoogleAccountState`. I cast it there so the enhanced for loop has a proper element type. The loop's behaviour stays as written: an entry whose account left the device is kept, and one still present is evicted only when its stored status is 3.

Once the inline block is gone, a number of imports are no longer used. These are `Features`, `GetAccountsRequest`, the two synthetic lambda classes, `GoogleAuthServiceClient` and its factory, `Feature`, `ApiException`, `GoogleApi`, `TaskApiCall`, `Preconditions`, `PhenotypeFlag` and `GetTokenRefactor`. Those should go. The same cleanup touches other files. For example, the phone activity starter's transfer-options builder becomes `AccountRequestBuilder`, with `exitAfterChange` as the field name. I should check that nothing else here still refers to the removed types.

The failure path needs care. The catch of `IOException | GoogleAuthException` still turns a failure into a failed `TaskImpl`, so callers see the same failed task as before. An `ApiException` used to be swallowed and logged before the fallback ran. I need to check that `getAccounts` handles it the same way and does not let it escape as an unchecked error. The old code also checked the evolved result for null before converting it to an array. I should confirm the utility never hands back null either, because a null would reach `Tasks.forResult` and then the account-matching code.

A test should fix the feature string as the one derived from "griffin". It should check that the accounts the auth utility returns come out through the retrieval task unchanged. It should check that an `IOException` or `GoogleAuthException` produces a failed task and not a crash. It should also cover stored entries, so that the status-3 eviction rule and the kept entries for departed accounts behave as they did.